When a screen starts a refresh from code with onRefreshing(true), the header shows refreshing and the listener fires, but onRefreshComplete later does nothing, because the refresh doesn't count. Screens need onRefreshComplete to end a refresh started from code, just as it ends one started by a pull.

Right now onRefreshing shows the header's refreshing state and calls the listener, but it never touches state. The class doc even says a refresh started this way "does not count as a refresh for onRefreshComplete". That method probably checks isRefreshing() and returns early when it is false, so after a call from code the view stays scrolled open. I'll have onRefreshing set state to State.MANUAL_REFRESHING when isRefreshing() is false. That is the state setRefreshing most likely uses already, and it leaves a refresh that is already under way with its own state. Adding a new flag or state isn't needed. I'll also update the class doc.

In the test, after setRefreshing leaves scrollY below zero, I'll call onRefreshComplete and settle, then check that scrollY is 0. Then I'll start a refresh again with onRefreshing(true) and check that onReset still brings the view back to 0.